Across the activities, local variables carry names that say nothing, such as `iii` for a loop counter and `dd` for the selected hospital entry in the login screen. Anyone reading the permission request or the hospital-selection adapter has to trace each use to learn what the value is. These should be renamed to say what they hold, with no change in behaviour.

In LoginActivity, the permission block copies the `permissions` collection into the `listPermissionsNeeded` array using a counter called `iii`. The hospital-selection adapter's `getView` keeps the current `doctorApi_getHospitallist` in `dd`. That value is used for the "hospital/department" label and captured by the click listener that calls `login(dd.getDm_id())`. Neither name tells a reader anything. So I am renaming `iii` to `permissionIndex` and `dd` to `hospital`. The other activities get the same treatment: `dcdc` in CenterActivity also becomes `hospital`, which keeps one word for the same kind of object.

I am considering simplifying the counter loop to `permissions.toArray(...)`. I am leaving the structure as it is, though, because this is a naming cleanup and each rename should be easy to confirm as behaviour-neutral. `hospital` stays `final`, which the anonymous `OnClickListener` needs. I must rename every use in each scope, including the one inside the listener. Nothing outside these methods refers to the locals. A test should pin down that the permission array still holds every permission in order. It should also check that tapping an adapter row still logs in with that row's `dm_id`.